The listener-notification code in PlayerQueue is hard to read. Loop and catch variables carry meaningless numeric suffixes, and handlersFor holds its result in an untyped Object array that it casts on return. Make the code clearer to read and maintain without changing behaviour.

Right now the notify path loops with i2 and catches e2. handlersFor declares v2 as Object[], assigns it a ProgressListener array built under lock, either copied from the vector found for the key or empty, and then casts it back to ProgressListener[] on return. The cast always succeeds because the runtime type is always ProgressListener[]. So the Object typing is only noise, and it hides the intent from readers and from the compiler.

I'll declare the local as ProgressListener[] with a descriptive name, drop the cast, and rename the loop index and exception variable to plain i and e. copyInto accepts any Object[], so passing the typed array works as before. Locking, the empty-array fallback and the swallowed exception stay exactly as they are, and no callers change. Because behaviour is unchanged, a test only needs to confirm that listeners registered for a sourceId still get onStateChanged, and that an unknown key gives an empty array rather than null.